The result screen shows every row's question, chosen answer and right answer in the Gujarati font, even after an English quiz. English results should use the English font and Gujarati results the Gujarati font, so each row is displayed in a font suited to its language.

In the `ActivityResult` adapter's getView, the switch on `MainActivity.z_languagecode` is broken. Case 0 sets `BasicInfoFragment.myEngFont` on the three text views, which is already the wrong font for Gujarati, and has no break. Case 1 is empty. After the switch, all three views unconditionally get `myGujFont`, so that is the font every row ends up with. The existing comment even says so.

Deleting only the trailing override is not enough, because Gujarati would then show the English font. So I am rewriting the switch properly. Case 0 sets `myGujFont` on `tt`, `bt` and `ct`, case 1 sets `myEngFont`, and each case ends with a break. Any other language code leaves the layout's default font. In `ResultTest`, I will take the first child row of `listView1`, find its `txtanswer` view, and assert that its typeface is `myEngFont`. That assertion only fits if this test's quiz is in English, which I still need to confirm. It also relies on the list having laid out its first child by that point.